The color picker fragment's default color is written as the bare integer -1, and a comment is needed to explain that this means opaque white. It should read as white at a glance, matching how color defaults are expressed elsewhere in the app, without changing behavior.

In ColorPickerFragment the field myColor starts at -1. That value is 0xFFFFFFFF, opaque white, and the no-arg constructor leaves it unchanged. The number looks like a "not set" flag, so the Javadoc has to spell out that it is a real ARGB color. I'm doing the same cleanup elsewhere: PrefManager's 0xff000000 default becomes Color.BLACK and ColorDto's 0xffff0000 becomes Color.RED. Using the android.graphics.Color constants makes each default read as the color it is.

Color.WHITE is the same int as -1, so nothing changes at runtime. Code that passes myColor to the picker or compares against it sees the same value. I'll import android.graphics.Color and shorten the comment to just say opaque white, since the hex explanation isn't needed anymore. There is no logic to test here. At most, a check could confirm that a fragment built with the no-arg constructor still starts at Color.WHITE.